Several comments in the Compose lambda classes say that the changed value goes through `ComposeRuntimeStatics.X`, but the code calls `ComposeRuntimeStatics.updateChangedFlags`. The comments should name the method that is actually called, so readers are not sent looking for a method called X.

In `IconPickerBody.invoke`, the comment says the lowest bit of the captured changed value is set and then passed through `ComposeRuntimeStatics.X`. The next statement calls `ComposeRuntimeStatics.updateChangedFlags(this.changed | 1)`. The code is right and only the comment is stale. The same wording appears in the class doc of `SliderLambda` and in the default branch comment of `ComposeAction`, and other files probably repeat it. I'll search the project for `ComposeRuntimeStatics.X` so every copy gets fixed together.

I'm correcting the comments and not renaming any method, because `updateChangedFlags` is already the name the calls use. The rest of each comment stays as it is, including the part saying the invoke flags argument is ignored, which the default branch of `ComposeAction` bears out. This is a comment-only fix with no behaviour change, so no new test is needed. Existing tests only need to keep compiling and passing.